The free-vote screen relies on call, image-loading and request types whose names are unclear (short single-letter packages and methods like `a()`, `b()` and `c()`). That makes the screen hard to read and maintain, and it no longer lines up with how the rest of the app reaches the network client and API service. The screen should use the standard Retrofit call and Glide image-loading APIs and the app's current client location and vote-data endpoint. Behaviour should stay the same: fetch vote data on load, show center-cropped covers, and cancel the pending request on pause.

Right now `FreeVoteActivity` holds its requests as `b_2<NetVoteBean>` and `b_2<Map>`, imported from a package just called `e`. It starts the vote-data request with `dataCall.a(new FreeVoteDataCallback(this))`. In `onPause` it checks `!dataCall.b()` and then calls `dataCall.a()`. Book covers load through `com.c.a.e_2.b(...).a(url).c().a(coverImage)`. From how they are used, these are a call type with enqueue, isCanceled and cancel, and a Glide-style builder with load, centerCrop and into. But the names say nothing. Overloaded `a()` means both "enqueue" and "cancel", which is easy to misread. The activity also imports `RetrofitClient` from `utils`, while other screens already import it from `utils.api`.

I'll change the types to `retrofit2.Call` and use `enqueue`, `isCanceled` and `cancel` by name. The cover chain becomes `Glide.with(...).load(...).centerCrop().into(...)`, keeping the base context that is passed today. The `RetrofitClient` import points at `utils.api`. The service method I call for the vote index is `getVoteIndex()`, so `loadData` uses that in place of `getFreeVoteData()`. I'm doing the same conversion in the sibling activities so that every screen speaks the same API. Adding wrappers around the unclear names would just keep them alive. `FreeVoteDataCallback` still has to implement Retrofit's `Callback` for `enqueue` to compile, and the vote-sending code that uses `voteCall` probably needs the same renaming, so I need to check both.

The guards stay as they are. `dataCall` is null until `loadData` runs, and a call that is already cancelled isn't cancelled again. `voteCall` is still not cancelled in `onPause`, and that is unchanged. A test should check three things: opening the screen enqueues the vote-index request, pausing cancels a live request and does not touch a null or already-cancelled one, and each adapter row asks Glide for the book's cover with center cropping.